Photos passed between the add-review screen and the photo-edit screen rely on a bare "data" string for the image path, typed separately on each side. If one side's key drifts, the path is silently lost and the photo never attaches to the review. The key should have one shared definition.

Right now AddReviewFragment puts the file path into the edit intent under the literal "data". When the result comes back, it reads the path with getStringExtra("data") and falls back to Constants.EXTRA_DATA if that comes back empty. The edit activity has to write the result under the exact same string. Nothing ties the two ends together, so a typo or rename on either side compiles fine and only shows up at runtime as a missing photo.

I'll define the key once on AddReviewPhotoEditActivity as EXTRA_DATA, since that activity owns the contract, and reference it from both the putExtra and getStringExtra calls here. The fallback read of Constants.EXTRA_DATA stays as is, because that key probably serves a different producer. The constant's value has to stay "data" so behaviour doesn't change. The activity's own code probably also needs to switch to the constant, which still needs a look. A test should confirm the path makes the full round trip through the edit activity and that the fallback still works.